The printer factory in AbstractPrintDataManager and the constructor of PrinterCommandManager both pick an implementation by switching on bare two-digit strings such as "01", "04" and "99". Nothing in those switches says which printer a code means. Adding a model, or checking which codes share a handler, means cross-referencing elsewhere, and the two switches can silently drift apart. Both should express each printer type by a readable name, from one shared source of truth. Dispatch behaviour should stay exactly as it is today.

Today, AbstractPrintDataManager switches on printerModel.getType() and maps string codes to data managers. "01" goes to Star, "02" to Sprt and "03" to Ixdevo108. "04", "06", "08" and "13" all go to LabelCommonDataManager. "07" and "10" go to XPrintDataManager, "09" to GPrinterDataManager, and "11" and "12" to MhtPrinterDataManager. "99" goes to PrintPreviewDataManager. PrinterCommandManager has a parallel switch for the command classes, with the same codes except "99" but split more finely, for example "10" versus "07" and "11" versus "12". The magic strings are the problem. A reader can't tell that "13" is the MHT label printer or that "99" is preview without looking it up.

I'll put named string constants in a PrinterCommandType type in the printer.enums package, next to PrtCmdParameter, and reference them from both switches. Java only lets a switch on String use compile-time constants as case labels. A real enum would force a lookup or conversion wherever the raw type arrives, and getType() still returns a String. So I'll use static final String constants and leave the switch subject untouched. Each constant must hold exactly the old literal, or dispatch changes. Two names also can't share a value, or the switch won't compile.

Naming them carefully matters, because the names now document the groupings. The four label codes are G_PRINTER_LABEL, SPRT_LABEL, X_PRINTER_LABEL and MHT_PRINTER_LABEL. The receipt variants are named by vendor and width. PRINT_PREVIEW appears only in the data-manager factory. A test should check that each constant's value equals its former literal, and that each code still yields the same manager and command class. Other places that compare against these literals probably exist and still need a look.